On the battery location page, the battery's marker appears but its info window stays empty: no address and no update time. The address lookup for the battery's point should run, so the window shows the found address and the update time. A test should guard this.

The battery is marked in `initData`, which runs from `onViewCreated`. That is before `onActivityCreated`, where `geocodeSearch` is created and the info window adapter is added. So `initBatteryLocation` reaches the `geocodeSearch != null` guard while it is still null, skips `getFromLocationAsyn`, and the window never gets filled. I could just create `geocodeSearch` earlier, but the map listener and info window setup also live in `onActivityCreated`. So I'll move the marker creation there, after `addInfoWindow()`, and drop the early `mAMap` assignment and the comments that explained the ordering. `StoreListMapFragment` has the same flaw: `setData()` in `initData` relies on `mAMap!!` before it is assigned. It needs the same move, and its own test for the markers.

In this test I'll get the info window from `infoWindowAdapter.getInfoWindow(null)` as a `ViewGroup` and read its TextView children. The address comes back asynchronously, so I'll wait until the first text is non-empty. Then I'll assert both texts exactly: "(30.280000,120.160000)" for what the lookup yields at the battery's point, and "更新时间:-2026-12-14 10:00:00" for the update time.